Our RecyclerView adapters each take new data through the shared list-consumer interface in a different way: different method names, raw or list-wrapped type arguments, and mutable versus read-only lists. Callers can't treat them uniformly. We want one consistent, generically typed entry point across all adapters.

Right now ColorFrameAdapter implements a raw ListConsumer and overrides submitItems(list: List<*>). It casts the list unchecked to List<FrameColorState> and assigns it to items. Items is a diffCallback delegate that compares entries by frameColorName. The sibling adapters disagree on the contract. Some use submitItems, some setData(MutableList<*>), and the filter adapters are typed as ListConsumer<List<X?>>. The interface is becoming generic over the element type with a single updateItems(list: List<T>), so every implementer has to move to it.

For this adapter I'm using ListConsumer<Any> instead of ListConsumer<FrameColorState>. That matches the other share-result adapters and probably keeps existing callers, which pass loosely typed lists, compiling. I still need to check those call sites. Because of that choice, the cast to List<FrameColorState> stays unchecked. A wrong element type still fails only when a row is bound, as the existing comment says, and the diff-by-name behaviour is unchanged. A test should pin down that pushing FrameColorState lists through the interface updates items, and that entries sharing a frameColorName are treated as the same item.